When a borrower marks loan tasks complete, the response only gives back the affected loan tasks by typename and guid. The screen that shows grouped task summaries (name, subtitle, count, icon, type, the same shape the aggregated tasks query reads) keeps showing stale counts until it is fetched again. The mutation response should also return the updated task-group summaries, so the client can refresh the grouped view right away without a second request. Existing callers that only care about the loan tasks must keep working unchanged.

Right now the mark-complete mutation requests `loan_tasks { __typename guid }` under its payload and nothing else. `MarkLoanTasksComplete` carries `__typename` and a nullable list of `LoanTask`, and its marshaller and reader deal with those two fields only. So after a completion, the client learns which tasks changed but gets no word on what the grouped summaries now look like. Any counts per group go stale until the aggregated tasks query runs again.

The fix is to ask the server for the group summaries in the same response. I'll add an `aggregated_loan_tasks` selection next to `loan_tasks` in the operation document. It selects `__typename`, `id`, `name`, `subtitle`, `count`, `icon` and `type`, and I'll add a matching nested data class that reads and writes those fields. I'm choosing this over firing a follow-up query after the mutation resolves. That would mean two round trips and a window where the UI shows inconsistent data. I'm also choosing it over trying to reuse the aggregated query's own generated type. Each operation here defines its own nested response classes, so a local class keeps this file self-contained, in the same style as `LoanTask`. The item fields mirror what the aggregated query reads, so the UI can map one shape onto the other. I should probably double-check that mapping against that query's class.

On nullability, `__typename`, `id` and `name` are non-null and read with `!!`, and `id` is read as the `CustomType.ID` custom scalar. `subtitle`, `count`, `icon` and `type` are optional. The list itself is nullable and so are its elements, which matches how `loan_tasks` is declared with `forList(..., true, ...)`. Following that precedent avoids a crash if the server returns a null entry. That differs from some other generated classes that map with `it!!`.

To keep existing constructors of `MarkLoanTasksComplete` compiling, I'll give the new property a default of `null`. Tests or fakes that build the object with only `__typename` and `loanTasks` then still work. The response field array grows to three entries, and the marshaller gains a second `writeList` call against index 2. The operation document string has to gain the new block inside the payload braces. I need to be careful that the closing brace of `loan_tasks` stays intact when I splice in the new selection. If the operation has a precomputed ID or hash for persisted queries, it probably needs regenerating to match the new text. That's worth checking, along with whether the server schema actually exposes `aggregated_loan_tasks` on this payload type.

Edge cases: the server may omit the field entirely or return null, and both should give a null list rather than an error. An item with missing optional fields should parse with nulls. A missing `id` or `name` will throw, which is consistent with the non-null schema. The writer passes `it?.marshaller()`, so null list entries round-trip through the cache.

A test should feed a canned JSON response with both `loan_tasks` and `aggregated_loan_tasks` and assert every field parses, including `count` as an Int and `id` as a String. A second test should cover a response without the new key and check that `aggregatedLoanTasks` is null while `loanTasks` still parses. A round-trip through the marshaller and reader would pin down the field ordering, and a check on the query document string guards the selection text.